The opacity seek bars on the text and quote colour panels convert between a colour's alpha and a 0–100 bar position through carbon.b_2.o and carbon.b_2.p. Nobody can tell what those do or whether a position survives a round trip. The conversion should have readable names and tested behaviour.

OpacityColorMenu reads the typography sticker's alpha and turns it into a bar position with b_2.o. When the user moves the bar it turns the progress back into an alpha with b_2.p and applies it to the sticker. QuotePanel, CollageQuotePanel and ColorPanel use the same pair of calls for ImageSticker2's colour alpha. The names say nothing, so some call sites have needed a comment explaining the mapping. I'm giving the pair descriptive names on the class, Analytics.alphaToProgress and Analytics.progressToAlpha. I'm not putting a private helper in each panel, because that would duplicate a mapping the four panels must share.

Every caller has to switch together, including the import in this file. The conversion itself should not change. A test should pin down the endpoints: 0↔0 and 100↔255. It should also check the midpoint pair, alpha 128 to progress 50 and progress 50 to alpha 128. Every progress from 0 to 100 should come back unchanged after going to alpha and back, so the bar doesn't drift when the panel reopens.